The sound meter misbehaves in three situations. A tick that reads complete silence turns into negative infinity decibels and corrupts the average. A recorder whose start fails, for example because the microphone is busy, leaves the tick loop to crash on a null recorder. A recorder whose stop throws is never released, so the next resume can start wrongly. The measurement timer also keeps running after the meter screen closes. Silence should count as a finite lowest reading, failed recorders should be released so that pause and resume record again, and the timer should end with the screen.

The tick runnable in SoundMeterActivity calls mediaRecorder.getMaxAmplitude() right away and takes 20 × log10(amplitude / 4.6). Its comment admits that an amplitude of 0 gives negative infinity. Once the first 20 warm-up ticks are past, that value goes into min, max and the running average, and one silent tick drags the average to negative infinity for good. The same comment says mediaRecorder has to be non-null there. That holds only because pause and onDestroy remove the runnable before releasing the recorder. Nothing covers a recorder that never started.

For silence I clamp the reading with Math.max(1, …) before the logarithm. An amplitude of 1 gives about -13 dB, which is finite, sits below any real reading and needs no special case in min, max or the average. I could skip zero readings instead, but then a quiet room would stop advancing count_12 and the display, and silence is a real measurement. The conversion comment has to change to match: it should say values run down to about -13 dB, not to negative infinity.

When start fails, the recorder should be released and mediaRecorder left null, as the field's comment will now say. The start path in startRecording still needs a look to confirm it catches the failure and does this. The runnable then checks for null on its first line and returns without reposting, so the ticks simply stop and count_12 stays at 0. A later pause and play builds a fresh recorder. On the pause side, release() and the null assignment now sit after stop() inside the try, so an exception from stop skips both. Moving them into a finally releases the recorder and clears the field whatever stop does. The comment near the resume branch should say the runnable "checks" mediaRecorder, not "reads" it.

For the timer I keep a public timerService field, set only while the timer preference is on, and cancel it in onDestroy. A java.util.Timer that was cancelled throws IllegalStateException on schedule, so a test can check this from outside. The field has to stay null when the preference is off, and onDestroy has to handle that.

The test recorder shadow needs switches that make start and stop throw, and clearFeed has to reset them so tests stay independent. For silence, I feed thirty readings of about 60 dB and then a 0, tick to 31, and expect "52 dB": nine samples of 60 after the warm-up plus -13, divided by ten. For failures, opening with a failing start should leave mediaRecorder null, and count_12 should stay 0 after a second of idling. After pause and play with start working again, a recorder should exist and ticks should advance. Then, with stop failing, pause should still leave mediaRecorder null, and play should record anew.

The timer test should build the activity through an ActivityController so it can destroy it. After checking that the text goes from 00:00:00 to 00:00:01, it destroys the screen and asserts that scheduling on timerService.timer throws IllegalStateException.